The injection factory that supplies the Facebook callback manager, and its sibling factories in the app module, refer to types and helpers by short, unclear names such as h, c, m.J and a. That makes the DI layer hard to read, navigate and maintain. They should refer to the real library types, with behaviour unchanged.

The callback-manager factory implements c<h> and returns h from get() and from the static provideCallbackManager. It passes the module's result to m.J together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the structure, c is probably Dagger's Factory, h is Facebook's CallbackManager and m.J is a null check like Preconditions.checkNotNull. I'll switch the imports and signatures to com.facebook.CallbackManager, dagger.internal.Factory and dagger.internal.Preconditions. I'm not rewriting the factory by hand in some other style, because the aim is readability while keeping the Dagger contract intact.

Behaviour must stay the same. get() still calls the module again on every call with no caching. A null module still throws NullPointerException inside provideCallbackManager, and a null result is still rejected with the same message. The sibling factories need the same renaming: image loader, storage, URLs, filter manager and audio dir, with a<Context> becoming Provider<Context>. Callers that name these types probably need a look too. A test should check that get() returns the module's CallbackManager and that a null return throws with that message.